The find bar on the settings screen is broken. The handler that runs once the bar's layout finishes inflating in the background does not match the listener contract of AsyncLayoutInflater. It also still uses older names for the content container, the bar height, the edit-text setup helper and the search task's start method. The expected behaviour is that the bar attaches once, at full width and the app's standard bar height, the edit gets the usual setup, and an unfiltered search runs. This should match how the web find bar and the menu dialog handle the same callback.

Today the anonymous-style class SettingMain$4 implements AsyncLayoutInflater.OnInflateFinishedListener through a method named a(View), marked @Override. The listener's real callback is onInflateFinished(View, int, ViewGroup), so that override does not line up and the find bar never gets attached through the normal path. The body also refers to main.contentLayout, MainApp.findHeight, the one-argument MainUtil.initEditText, and searchTask.execute2(). The sibling listeners, FindInflateListener and the one in DialogMenuList, are moving to the full onInflateFinished signature and to MainUtil.initEditText(edit, false). I'll follow the same pattern here rather than wrap or adapt the old method.

The body logic stays as it is. I only rename the container to contentView, take the height from MainApp.barHeight, pass false to initEditText the way the web find listener does, and start the search with execute(). It's worth checking that SettingMain really exposes contentView and that SearchTask.execute() behaves as execute2 did, probably by running off the main thread. The resid and parent arguments aren't needed. The existing guards keep the edge cases correct. The inflating flag is cleared once the view has been cast, before the guard is checked. A null view falls back to a synchronous inflate. The bar is added only when findEnabled is true, findLayout is null and contentView is non-null, so a late callback cannot add a second bar.

A test should check four things. After async inflation the bar is added exactly once, with width -1 (MATCH_PARENT) and the shared bar height. A callback arriving after find was turned off, or with a bar already present, adds nothing. A null view still produces a working bar. The search started with a null query yields the unfiltered list.